The project doesn't compile because view lookups refer to view IDs through `R.ViewIds`, which isn't where the generated resource class keeps view IDs. Every binding class and activity that looks up views by ID should use the standard `R.id` references instead, so the app builds again and each view is found by its real ID.

In this binding class, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. It covers `etName`, `etPhone`, `ivHeadPortrait`, `tvHeadPortrait`, `tvRelation` and `tvSubmit`, and it breaks out on the first null. Every assignment reads from `R.ViewIds`, but Android's generated R class exposes view IDs as `R.id`. Each reference should become `R.id.<name>` with the same name, keeping the order and the break-on-null logic. That way the error path still reports the first missing view.

I could instead add some `ViewIds` alias, but that would leave an odd nested name in place. Using `R.id` directly matches what Android tooling expects. The same replacement is needed everywhere else. In activities this means `findViewById` calls and `switch` case labels. A case label needs a compile-time constant, which `R.id` fields probably are in an app module. For a file that imports `R.ViewIds` and uses bare `ViewIds.x`, the import should be dropped, because `R` is already imported. Other binding classes, such as `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, need the same fix. A clean build, plus inflating this layout to confirm every view binds, is the meaningful check.